The preference classes use placeholder parameter and local names such as paramContext, paramString and str. Readers cannot tell what each value means. This makes the preference code hard to review and maintain. Everything should be renamed to descriptive names that follow Android conventions, and behaviour must stay exactly the same.

ListPreferenceCompat has two constructors that only pass their arguments to ListPreference. Its getSummary returns null when the summary is null or is the literal "%s". Its setValue calls super directly on SDK 19 and above. Below that level it saves the old value, sets the new one, and calls notifyChanged when the two differ according to TextUtils.equals. The logic is fine. The trouble is names like paramContext, paramAttributeSet, paramString and a variable str used for two different things. The same pattern shows up in TimePreference and CalendarDeserializer, so I am cleaning them up together.

I will use context and attrs in the constructors, to match the framework's own signatures. In setValue I will use value and oldValue, so the comparison with TextUtils.equals reads as "did it change". In getSummary I will use summaryText, because summary is already taken. This is a pure rename. The "%s" check, the SDK 19 branch and the notifyChanged condition stay exactly as they are. Parameter names are not part of any method signature, so callers and XML inflation are unaffected. A test could still pin down two things: setValue below API 19 notifies only on a real change, and getSummary returns null for "%s".